The screens that launch the camera, the gallery, sub-screens and permission requests all pass bare numbers as request codes (701, 702, 703, 706, 708, 709, 710, 715, 717, 718). The same numbers are repeated in each activity, once where the request is started and again where the result is handled. Nothing says what a number means or guards against two flows sharing one by accident, and a typo on either side silently breaks the round trip. I want these codes to have meaningful names defined in one shared place, with every launch site and result handler using the same name, and no change in behaviour.

In this publish-service activity every round trip is keyed by a literal. The camera intent is started with 703 and handled under "case 703". Matisse is launched with forResult(702) and handled under 702, where the first picked file is uploaded. SelectTypeActivity goes out with 715, and the SERVICE_CARD/TIMES_CARD visibility toggle runs under that case. EditDescriptionActivity uses 718. The storage and camera permission request uses 701, and a second branch in onRequestPermissionsResult checks 710 and then opens BabyMiaoShuActivity with 706. The other activities repeat 701, 702, 703, 708, 709 and 717 in the same way.

Nothing is broken at runtime today. The problem is that each pairing holds only because two literals happen to match, and nobody can tell that 710 is the description-permission flow or that 708 is the crop step. I plan to give each code a name in the existing shared constants class, ClientConstant, which UserInfoActivity now also imports. Each send and its receive will then read the same identifier. For the code SelectTypeActivity uses, I'm reusing ClientConstant.EXTRA_SELECT_TYPE. Its name reads like an intent-extra key rather than a request code, so it is probably worth checking that it is an int and is not also used as an extra elsewhere.

There are two places these names could come from. Some of the other activities go through SelectImageHelper, so there REQUEST_GALLERY and REQUEST_TAKE_PHOTO belong to the helper that issues those requests, and I use them. This activity builds its own camera intent and its own Matisse picker, so it does not depend on SelectImageHelper. For it I'm adding activity-level codes, REQUEST_SL_PHOTOGRAPH and REQUEST_SL_GALLERY, to ClientConstant. This keeps each code next to whoever actually starts the request, rather than coupling this screen to a helper it doesn't use. If these constants keep the old values, the switch to names changes nothing at runtime.

The constants have to be static final int compile-time constants, because they appear as switch case labels. A switch also rejects duplicate labels, so within onActivityResult here, EXTRA_SELECT_TYPE, REQUEST_SL_PHOTOGRAPH, REQUEST_SL_GALLERY and REQUEST_SL_EDIT_DESCRIPTION must all differ. The same applies to the crop, name and bio codes in UserInfoActivity. The two permission codes only need to differ from each other. I keep the existing result checks exactly as they are. The camera branch returns on a non-OK result, the gallery branch returns on null data, and the 701 path still requires two grant results with both granted.

The 710 handler only makes sense if the matching requestPermissions call uses the same value. That call isn't among the places I'm editing in this activity, so I still need to find where it is issued and switch it to REQUEST_ANDROID_PERMISSION_MIAOSHU. Otherwise the handler and the request drift apart. The same goes for any other place that still passes 706 to BabyMiaoShuActivity or matches 702/703 by literal. A project-wide search for the remaining bare literals should come back empty once I'm done.

A test should confirm that the round trips still work by name. Taking a photo should still upload the captured image. Picking from the gallery should still upload the first picked file. Choosing a service type should still toggle the usable-count row. Denying one of the two permissions on the 701 path should still leave the picker closed, and on the description-permission path denying the first of the two should still show the settings dialog. A small unit check could also assert that the request codes sharing a single handler are distinct, so that any future collision is caught early.